The style appliers override hooks with single-letter names such as d(), e(), b() and a(), so it is unclear what each hook does, and comments that point to "e()" say little to a reader. The overrides and the comments that refer to them should use descriptive names for these style-application steps, so the appliers can be read and maintained without guessing.

In this applier, d() only touches the view's resources. e() reads index 0 of R.styleable.RadioImageTitleView and applies the title style when a.hasValue(0) is true. attributes() already has a descriptive name. The other appliers in this set use the same letters: b() for the attribute array and a() for applying the parent style. These are overrides, so the StyleApplier base class has to declare the matching names, processAttributes, processStyleableFields, attributes and applyParent. That base change and the renames in the other appliers need to land together, or the @Override annotations will fail to compile. Renaming only the comments would leave the code as opaque as before.

Here I rename d to processAttributes and e to processStyleableFields, and I point the comments in attributes() and titleStyle() at the new name. The bodies stay as they are, so behaviour should not change. A test should confirm that a style setting titleStyle still reaches the title view, and that a style without it leaves the view alone.